Several listeners and adapters call setVisibility and Toast.makeText with bare integers such as 4, 0 and 1. Comments are needed to explain those numbers, which is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In OfflineErrorListener.onErrorResponse the progress bar is hidden with setVisibility(4), the button is re-enabled, and an offline toast is shown with duration 0. Comments next to each call say that 4 means View.INVISIBLE and 0 means Toast.LENGTH_SHORT. The magic numbers are the whole problem. The values are correct, but a reader has to trust the comments. I will pass View.INVISIBLE and Toast.LENGTH_SHORT directly, add the android.view.View import, and cut the comment down to the one fact the constant does not carry: INVISIBLE keeps the bar's layout space, where GONE would not.

The same pattern appears in the favorite-removal callbacks, the connection and network error listeners, LocationDeleteClickListener, ProductAdapter and QuantityClickListener. Each needs the matching constant: INVISIBLE for 4, VISIBLE for 0 in setVisibility, LENGTH_SHORT for 0 and LENGTH_LONG for 1 in toasts. I also need to check that View is imported in each file. The constants compile to the same values, so runtime behaviour does not change. A test, if one is wanted, only needs to confirm that the bar ends INVISIBLE and the button ends enabled after an error.